In the profile screen's date-set callback, the picked expiry date is held in a local variable named `strToDate`. The name does not say what the value is, which makes the code harder to read. Rename it to describe the expiration date it holds, and leave behaviour exactly as it is.

When a date is picked, the callback builds a day/month/year string with no zero padding, adding one to `monthOfYear` because the picker counts months from 0. It stores that string in `strToDate`. It then writes the string to the national ID expiration field when `fileType` is 1, and to the driving licence expiration field for any other value. The name `strToDate` reads like a conversion helper and not a value. It hides the fact that the string is the expiry date for whichever document is being edited. I'll rename it to `expirationDate`, which fits both branches and matches the target view names.

This is purely a local rename. The string format, the `fileType` branching and the dialog reset afterwards stay as they are. No other references should exist, since the variable lives only inside this method. The comment's example, year 2025, month index 2, day 5, should still produce "5/3/2025" in the right field unchanged.